The timer screen's radio-group listener no longer compiles against the reworked counted-action state. That state now exposes its action as a Kotlin property rather than a public field, and the action is a plain Kotlin function type rather than the old Transformer. The listener should still forward the checked button id to the action, and still do nothing when the action is null.

TimerRadioListener reads `this.value.action` as a public field typed Transformer in both switch branches. It null-checks it and then calls `invoke` with the checked id boxed as an Integer. CountedActionState now probably holds that action as a Kotlin property of type `(Any?) -> Any?`. From Java, that is reached through `getAction()` and shows up as `Function1<Object, Object>`. So both the field access and the Transformer type break. The neighbouring listeners, TimerCheckedListener and TimerItemSelectedListener, move to getters in the same way. The classes that get assigned as actions, TimerListItemBinder and TimerPresenterActions, now also implement the function type.

I replace the Transformer import with Function1 and switch both branches to `getAction()`. I keep the null check and the boxed Integer argument. Casting back to Transformer would fail for lambdas that don't implement it, so I use the function type directly. A test should check that a non-null action receives the checked id for both index values, and that a null action causes no exception.